The management preference screen starts Google sign-in resolution with the literal request codes 101 and 102. The code that handles those results has to match them by hand, so the two can silently drift apart. The codes should come from one shared definition.

Right now, when a connection fails with a resolvable result, the fragment checks pendingAction. For CONNECT, BACKUP or RESTORE it calls startResolutionForResult on the connection result, passing the hosting activity and 101. For ACCOUNT_CHANGE it uses 102. With any other pending action, such as NONE, it starts nothing. Because the numbers are plain literals, whatever handles the activity result probably repeats 101 and 102 somewhere else. A change on either side would send the resolution result down the wrong path, or drop it, without any error.

LauncherBackupManager probably already defines REQUEST_CODE_RESOLUTION and REQUEST_CODE_RESOLUTION_CHANGE, so I will reference those rather than add fragment-local constants, which would just make a second copy. I still need to confirm their values are 101 and 102, so behaviour stays identical. I also need to check that the result handler compares against the same constants. The nearby comment quoting 102 can stay, but it has to stay accurate. A test should confirm that each pending action starts resolution with the expected constant, and that NONE starts none.